The app.remote singleton named ErrorMapper does much more than map errors. It also builds the API base URL for an environment and checks whether the device is online. The name misleads anyone reading the network or UI code. Rename it to something that reflects its role as general API settings, and update every caller.

Right now ErrorMapper.INSTANCE is called from several places. Fragments, activities and pagination helpers call getErrorMessage(context, t) on a failure. NetworkInterceptor calls isOnline(context). SportsApiClient, StubServer and MessagingServiceTest call baseUrl(AppConfig.INSTANCE.environment()). One object holds configuration, connectivity and messages, so "ErrorMapper" names only one of its jobs. I could split it into separate objects. But each caller uses only one of its members, and a pure rename keeps behaviour identical and the change mechanical. So I rename it to ApiSettings and keep its members as they are.

In this fragment the import and the getErrorMessage call in the failure branch both switch over. The same goes for the Java callers, which use INSTANCE, and the Kotlin callers, which call the object directly. The object's own source file also has to move, and I need to check for stray references in other files. A test only needs to show that the build compiles and that error text, baseUrl and the online check return what they did before.